Several tests count how often the scanner device has been asked to decode by filtering the Robolectric log for "startDecode" under the "ScanManager" tag, and each one repeats that query. I want a single shared way for any test to ask for that count, so the log-format detail lives in one place.

Today AppTest inlines ShadowLog.getLogsForTag("ScanManager").count { it.msg == "startDecode" } twice: once before waiting and scanning, and once inside the assertion. ScannerTest has its own private decodes() doing the same query. Both tests build a Dart helper, which already plays the Dart side and the scanner and offers wait and scan. So the natural home for a decode count is a decodes() method on Dart, next to wait. A per-test-class private helper or a top-level function are alternatives, but Dart is what every scanner test already holds, and it keeps the ShadowLog import in one file.

AppTest then calls dart.decodes() before and after the wait and scan, and the ShadowLog import there goes away. The behaviour has to stay the same: the count is still read from the log after dart.close(), then compared after wait(3.0) and a scan. The test should still show that no new decode starts after close and that no event arrives.